The biometric check dialog's binding class is hard to maintain and does not fully behave like a normal data-binding class. Its lifecycle hooks go by short names whose purpose is unclear. Its click handlers rebuild the view model's coroutine launches inline instead of just asking the view model to act. It also cannot be reset to redraw everything, and its view model cannot be assigned through the generic variable mechanism. I want it to use the standard binding method names, delegate clicks to the view model, and support both of those operations, consistent with the other dialog bindings.

Right now `DialogBiometricCheckBindingImpl` handles clicks inside its callback with a check on `sourceId`. Source id 2 is the close button and the other path is the check button. Each one launches a coroutine on the view model's scope through `BuildersKt.b` and `ViewModelKt.a`, passing a nested class with an unclear name built around the view model. That puts the view model's internal threading choice (the "onMain" part) inside the binding. The overrides have the same problem. `e()`, `i()` and `n(...)` stand for executing bindings, checking for pending bindings and handling field changes, and `p()` and `d(3)` stand for requesting a rebind and notifying a property change. Nobody reading the class can tell which is which without tracing them.

The fix for the clicks is to call `viewModel.onChecked()` and `viewModel.onClose()` directly and keep the existing null checks on `mViewModel`. I prefer that to keeping the inline launch under clearer names, because the binding should not know which dispatcher the view model uses. I still need to confirm that `BiometricCheckedViewModel` exposes `onChecked` and `onClose` as callable methods and that they launch on the main dispatcher as the inline code does now. If they do not, behaviour changes quietly. Once the inline launches are gone, the imports of `ViewModelKt`, `BuildersKt` and the two nested launch classes can go too.

For the lifecycle methods I rename the overrides to the framework names: `executeBindings`, `hasPendingBindings` and `onFieldChange`. `onFieldChange` takes its arguments in the order localFieldId, object, fieldId, not the current int, int, Object order, so the signature must actually match or the `@Override` will not compile. The constructor switches to `ViewDataBinding.mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`, which has the extra includes argument, and it keeps the view count of 6. `requestRebind()` and `notifyPropertyChanged(3)` replace the unclear calls in the constructor and in `setViewModel`. The comment about the first bind also needs to name `executeBindings()`.

Two members are missing today. `invalidateAll` should reset `mDirtyFlags` to 0x2, the same first-bind flag the constructor sets, so the click listeners get attached again, and then request a rebind. `setVariable` should accept variable id 3, the same id `setViewModel` notifies with. It casts to `BiometricCheckedViewModel`, delegates to `setViewModel` and returns true. Any other id returns false. A wrong object type under id 3 will throw on the cast. I accept that, since binding classes commonly behave this way.

The delete-user, deregister and device-permission bindings get the same treatment so the dialogs stay consistent. In the delete-user binding the delete click calls `viewModel.deleteUser()`, and the empty-token guard around it stays. Where the bindings post to `LiveData` directly, they use `setValue`, and the device-permission binding uses `updateLiveDataRegistration` and `getValue`. Other binding classes probably need the same pass.

Tests should check the following. Clicking the check button calls `onChecked` once, and clicking close calls `onClose`. Neither click does anything when no view model is set. `setVariable(3, vm)` returns true and stores the view model, and any other id returns false. `hasPendingBindings` is true after construction and after `invalidateAll`, and it turns false once `executeBindings` has run.